The tests for the "My" screens miss two user-facing behaviours. When the version-info request on the About screen is refused, the server's message should appear to the user as a toast, and the screen should still show its static version text. On the collection search screen, pressing the keyboard's search action with an empty box should not send a query. With a keyword typed, it should send that keyword as the title filter and list the matching items. We want both behaviours covered so regressions are caught.

Right now every test goes through open(name, screen, intent). It serves "general" first, handles the agree dialog if there is one, and logs in a fixed user (userid "1001", 张三). It then hard-codes server = Start.serve("../my") before starting the activity. The About test only covers the happy path, where the intro and the update notes render. The collection test stops right after opening SuperHeadShouCangSearchActivity, so the search action is never exercised.

For the refused case I need a different fixture set, so I'll overload open with a data parameter. The existing three-argument form will delegate with "../my", which leaves all current callers alone. I prefer this to a separate helper or a mutable static because the login and dialog setup stays in one place. The new About test opens with "../my/refused". It asserts that the toast reads "版本信息暂不可用" and that "版本V" is still in the texts, so the failure path doesn't blank the screen. That refused fixture directory probably needs to exist with a refusal response for the version endpoint, and I should check it.

For search, I'll grab edittext_search as an EditText and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, because a step that fires the IME action may not exist. First I record count("/collection/queryCollectionList"). After firing on an empty box and settling 800ms, the count must be unchanged. Then I type "陈列", fire again, and check that the last request carried title "陈列". The list should then contain "门店陈列技巧" and "库存管理要点", which the fixture probably needs to supply.